The bus seat-selection screen that handles boarding and dropping points needs to build and behave exactly as before now that several shared helpers it relies on have changed shape. These are the bus network request builder, the experiment flag reader and the selected-bus model. The seat layout and fare breakup requests should keep hitting the same endpoints. The merged-bus handling for the tuple merge "V2" experiment should keep storing the refreshed layout and the new route id under the same conditions. Users should see no difference.

Today `fetchSeatLayout` and the OOFareBreakUp call both get their request through `BusNetworkRequestBuilderUtil.getRequestBuilder`, leaving the response type to inference. I am moving both to `getDefaultBusRequestBuilder` with the type spelled out: `SeatLayoutData` for the seat layout and `OOFareBreakUpResponse` for the fare breakup. The HTTP method, the URL templates and the chained query params stay as they are. The explicit type argument also makes it clear which model each callback receives, instead of relying on the declared `RequestPOJO<OOFareBreakUpResponse>` on one side and on inference on the other.

In the seat layout success path, the tuple merge check calls `Pokus.getTupleMergeExpVariant()`. Pokus now exposes the variant as the `tupleMergeExpVariant` property, so I read that instead. The same switch is needed in the activity's `proceedToCustomerInfo` and in the SEA search view holder. When the variant is "V2", the response has `isMerge == true` and `routeId` is non-empty, the code stores the layout in `BookingDataStore` and sets the new route id on `selectedBus`. Assigning `newRouteId` as a property no longer fits the model, so I call `setNewRouteId` directly. It is unclear why property syntax stops resolving there; the model's accessors probably still need a look. The `routeId.toInt()` conversion is unchanged, so a non-numeric id behaves as it did before.

Every callback still clears `isLoading` and sets `moveToNext` on success. A test should check three things. First, with "V2" and a merged, non-empty routeId, the layout is stored and the route id is set. Second, with any other variant, or with `isMerge` false, neither happens. Third, both requests still target their original endpoints.